Building file names from user-supplied names produces mangled output today: an underscore ends up around every character instead of only where something is wrong. Only characters that are invalid in file names should become underscores, with spaces also replaced in the stricter variant, so saved files keep readable names.

Both sanitizing helpers compile an empty pattern, Pattern.compile(""), and call replaceAll("_") on it. An empty regex matches at every position, including the start and end of the string, so "abc" turns into "_a_b_c_". The stricter helper then strips leading underscores while the length is above 1, which hides part of the damage. The other helper returns the interleaved string unchanged. The intent is clearly a character class of characters that are not allowed in file names, so I am filling in those classes rather than rewriting the logic around them.

The stricter helper gets backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and space. The other helper gets the same set without the space. The backslash needs four backslashes in the Java literal so the regex sees one escaped backslash, and the double quote needs a Java escape. A test should check three things. A clean name passes through the looser helper unchanged. Each listed character becomes a single underscore. Spaces are replaced only by the stricter helper.